Each Robolectric rig for the watch screens sets up its own copy of what the app needs at start: binding the S2 SDK's Bluetooth service, the default watch MAC, a seeded user row, and a home-made loop that runs started services. The S2 menu rig only forwards intents to one S2BleService that it built itself and drops every other started service. The S2 menu tests should start from the same state as the real app: every service it starts actually runs, and the watch is connected and synced before a test begins.

Right now S2MenuRig.start() calls Robolectric.setupService on BluetoothService and registers its binder with setComponentNameAndServiceForBindService. It also calls BluetoothConfig.setDefaultMac, inserts a ZSUser row, and builds its own S2BleService with Robolectric.buildService before AppStart.run(2) ever runs. Its services() method drains getNextStartedService() and passes an intent on to that private instance only when the component is S2BleService. Every other started service is dropped without a word. The S2BleService the tests poke is also one the rig made, not one the app started, so the app and the test may not be looking at the same object.

MainRig, ConnectHarness and S4MenuRig each carry the same kind of code, and each differs a little. MainRig keeps a map of running services and calls onHandleIntent through reflection. ConnectHarness builds a fresh instance for every IntentService start. S4MenuRig builds a new service for every intent. The cause is that nothing shared owns "run what the app started". I will put that into AppStart as one registry, AppStart.SERVICES, with runServices() and bindServices(), and point every rig at it. ConnectHarness.SERVICES becomes an alias of AppStart.SERVICES, so its existing callers still work. I could instead widen the S2 rig's filter to cover all services, but that would only add a fourth variant. I also drop the per-rig BluetoothService binding, the default MAC and the ZSUser insert. The shared start path probably needs to supply these now, and I still need to check that AppStart really does so, because KeepS2LinkTest and MainRig also lose their copies.

In S2MenuRig, the service field now comes from AppStart.SERVICES.get(S2BleService.class) after AppStart.run(2). That assumes the app starts S2BleService during startup and that run() has already run the started services. If it has not, the field is null, and the first test that uses it will fail. I need to confirm that AppStart.run handles this. The rig's services() then just calls AppStart.runServices().

The wait loop changes as well. Today it stops as soon as getConnectState() is 2. The screens, however, depend on the sync finishing, and the sync runs through started services. So the loop now waits for connect state 2 and isSyn() == 2, and it calls services() after every idle(100), so the services the sync starts along the way also run. The cap stays at 100 rounds. Afterwards the code still asserts only the connect state. If the sync never finishes, the loop gives up at the cap and the tests start unsynced without failing here, which I accept for now.

A test should pin down three things. The S2 menu rows open their screens with the watch connected, reached through the app's own S2BleService instance. A started service other than S2BleService is actually created and run rather than dropped. Start-up also still reaches S2MainActivity through either path the code allows: the intent found by the 20-second wait for the splash, or the second screen from AppStart.run.